The flip-card prize page (/pages/prize/flipCard) opens blank. Its setup returns nothing, so no activity, cards or draw log ever appear. Users should see the activity and its past draws, tap a card to draw, watch the card-opening animation, then see what they won. Closing the result should turn every card face up, with the drawn prize on the card they tapped.

The page's companion `setup` returns null, and the page setup itself ends by returning a render function that yields null, so nothing is drawn. A render class, `GenPagesPrizeFlipCardSetup3`, already exists but is never reached, and it does not line up with what setup holds. It expects a nullable `resData`, a one-argument `cardClick`, and `KFunction` types for `playDone`/`cardClose`, while setup passes lambdas. `toUrl` is a local lambda, not a function reference. The log rows read `lottery_time` and `prize_name`, which `ILotteryLog` probably does not have; it has `createTime` and `productName`. To show the claim state, the log record also needs a `status` field, kept in step in its reactive wrapper. I will point the companion at `GenPagesPrizeFlipCardSetup`, have setup return the render class, and change the constructor types to match. I prefer that to reshaping setup around the render class's old signatures.

The test needs to cover the whole flow. Opening the page fetches detail with type=2 and shows the date range, a log row and its status. Tapping card 3 sends the confirm query with the activity id. The APNG is fetched through the `uni.hosts` mapping and plays its two half-second frames, then the prize text shows and the log is fetched again. "知道了" turns the cards face up in the expected goods order.